In the logistics tracking list, the variable holding the index of the last tracking entry is named `i`, which hides its meaning in the styling branch. It should get a descriptive name, as part of a wider naming cleanup across order screens. Behaviour must stay exactly the same.

The adapter's bind code in LogisticsActivity computes the size of the express result list minus one and stores it in `i`. It then compares `position` against it to pick the end style. Position 0 is checked first, so a single-entry list keeps the first style. A bare `i` reads like a loop counter, and the comment "With 5 entries, i = 4" has to explain it. Renaming it to `lastIndex` makes the condition self-explanatory. The comment should be updated to match. This is the same kind of cleanup happening in the other order activities, such as method names moving to lower camel case.

I am keeping the computation inside the bind rather than hoisting it. That would be a behaviour-adjacent change, and the comment notes it is recomputed on each bind. The rename is local to this callback, so nothing else references it. There is nothing new for a test to pin down beyond what it already checks: first, middle and last rows keep their styles and colours. One case to keep is a one-entry list, which should still show the first style.